The source editing dialog is built on a fragment base class with unclear, non-descriptive names (a base type `c_2`, a creation hook `c`, and accessors `n()`, `o()` and `a()`). The rest of the app, including the new feed page fragment, uses the standard AndroidX fragment types. The dialog should be a standard AndroidX dialog fragment that the fragment manager creates and shows like any other. Its visible behaviour must not change: the add or edit title, the prefilled field, the listener callbacks, and cancelling after either button.

Right now `EditSourceDialogFragment` extends `androidx.f.a.c_2` and builds its `AlertDialog` in an override called `c(Bundle)`. It gets the builder's context from `n()` and the host activity (typed `androidx.f.a.e`) from `o()`. In the positive-button handler it uses `a()` to reach the dialog, both to find `R.id.source_title` and to call `cancel()`. What these methods mean is unclear from their names. More importantly, they do not match `androidx.fragment.app.DialogFragment`, and the new `HubFeedFragment` is written against `androidx.fragment.app.Fragment`. If the base becomes the standard `DialogFragment`, an override named `c` will never be called. The fragment manager calls `onCreateDialog`, so the hook must be renamed along with the base.

I will map each call directly to the public API rather than adding shim methods that keep the old names alive. The base becomes `androidx.fragment.app.DialogFragment` and the hook becomes `onCreateDialog`. `n()` becomes `requireContext()`, `o()` becomes `getActivity()` typed as `FragmentActivity`, and `a()` becomes `getDialog()`. `requireContext()` throws if the fragment is detached, but `onCreateDialog` only runs while attached, so that should be fine. `getActivity()` can return null, and the existing null check with its fallback inflater branch stays. `getDialog()` is nullable in general, but inside the button handler the dialog is showing, so I keep the direct call. The title choice, the lookup of the text field at click time, and `cancel()` after submit all stay as they are.

The sibling dialogs, `EditSourceEndpointDialogFragment` and `ResetSourcesDialogFragment`, need the same changes. In the endpoint dialog the listener call also moves to `showArticle`. Callers that show these dialogs probably need to pass an AndroidX `FragmentManager`, and that still needs a look. Tests should pin down the following:
- The add title appears when `source` is null and the edit title otherwise.
- The positive button passes the currently typed text to the right listener method, with the position in edit mode.
- With no listener set, the input is dropped.
- The dialog is cancelled on both buttons.